Several member pages lay out badly, and nothing checks them. In 我的联系人, each friend should sit on one row under its letter: portrait, then name, then the mutual badge, with no check box. The letter index should be a narrow strip at the screen's right edge. On the info page, each row's value belongs to the right of its title, on the same line. On the invitation page, the portrait belongs to the left of the name, on the same row. The mobile binding screen opened after a third-party login needs labelled fields, and a sent code should bind the number to the member.

ContactItemBase has two setData overloads. The three-argument one does the real work: it keeps the DDContactBean, sets the name and shows the catalog letter. The four-argument one, which takes a mode flag, only forwards to the three-argument one. A row that needs more, such as the user row with its portrait, mutual badge and check box, naturally overrides the four-argument form, because that is the one carrying mode. Any caller that uses the three-argument form goes straight to the base body and never reaches that override. That probably explains contact rows that show only a bare name, with portrait, badge and check-box state never set.

I am reversing the delegation. The three-argument form will call the four-argument one with mode set to false, and the four-argument one will hold the body. An override of the richer form then runs whichever overload the adapter calls. I could instead change every call site to pass mode, or have subclasses override both overloads. Both are fragile, and a new row type would bring the bug back. The javadoc on the four-argument form will say that rows with more to show override it. I still need to check that each subclass calls super in its override, so the name and catalog are still bound. I also need to check that mode false really means no check box for the plain contacts list.

On the contacts page the test should open it through DDController.goToContact and wait until the letters and names of two friends ("X", "小明", "Z", "张三") appear. Then it should pin down four things. The check box is GONE, not just invisible. The portrait is shown, has width, and its right edge is no further right than the name's left edge. The sidebar index, contact_sidrbar, ends exactly at the decor view's width. The index is narrower than the name view. The test needs native graphics mode so that real layout runs, and it will write a snapshot through MemberFormPageTest so a person can look at the result.

For the info page, the existing loop only checks that each tagged row is shown and opens the right screen. I will add a check on the nickName row. The info_value's window x must be greater than the info_title's, and their y must differ by less than 20. That tolerance allows for different text sizes without letting the value wrap onto a second line. For the invitation page, once "李四" appears, the portrait must have nonzero width smaller than the name's left position. Their vertical centres must also be within 4 pixels of each other.

The binding screen at alsavo://user/bind_mobile gets its own test. The mobile field, code field, send button and bind button must each have height and either text or a hint. Then the test drives the flow. It enters a number and taps send. It waits for AppModulesHandler.current.codes to hold the key "bind:" plus the number, enters that code and taps bind. It waits for the activity to finish, then asserts that member 1001's mobile in MemberHandler now equals the number.

One edge case: if some list that needs its check box calls the three-argument form, the new default of false would hide its check box. I should search the adapters for such callers before I rely on the default.